The app cannot show the list of rectification items that the server returns, because nothing turns that response into usable objects. Rectify records should be readable like the other lists the app handles, so a screen can show them.

JsonParser already holds a series of static helpers. Each one reads a wrapper JSONObject, pulls out an inner string field, and hands it to Gson with a TypeToken for a typed List. The selectTypes helper is one example. There is no such helper for rectify records, so any screen that fetches them would have to parse the response by hand. I'll add parseRectifyList(String json). It reads the "resultlist" field and deserializes it into an ArrayList<RectifyListBean>, which needs a new import for the bean. Keeping the same shape as its neighbours means callers treat it like the rest, so I won't write a separate one-off parser in the activity.

There are edge cases. If the key is missing or the JSON is malformed, the JSONException is printed, dataString stays null, and Gson returns null, so callers must null-check. This matches the existing helpers. RectifyListBean's fields also have to match the server's keys.

A test should cover three inputs: a sample response with several entries, which should give the right count and field values; an empty array, which should give an empty list; and a response with no "resultlist" key, which should give null.